In the single-comic editor, a character image sticker does not behave like the other stickers once it is added. It is kept only in the control list, so anything that works over the full set of sticker views misses it. That matters mostly when the sticker is deleted, which can leave stale references behind. The character sticker should be tracked the same way every other sticker is.

When a character sticker is added, the code clears stickerFrame, adds currentSticker with bottom gravity, shows its control items and appends it to stickerControls. It never reaches stickerViews. The nearby comment even says stickerControls keeps every sticker ever added, and names no other list. So code that walks stickerViews, such as deselecting, hiding controls before saving, or cleaning up, probably never sees the character sticker. The fix is to append currentSticker to stickerViews next to the stickerControls add and to update that comment. I also want the activity to implement StickerImageView.OnDeleteListener, so a deleted sticker can be dropped from both lists rather than left in them. The sibling editors need the same change for their own list pairs.

One edge case is that the frame is emptied with removeAllViews, but the lists keep older stickers. Whether the delete handler should also remove the replaced ones still needs a look. A test should add a character sticker, check that it sits in both lists, delete it, and check that both lists no longer hold it.